Fragments bind their data-binding layouts to the fragment's own lifecycle instead of its view lifecycle. LiveData in those layouts can therefore keep observing, and keep updating views, after the view is destroyed, for example on the back stack. Bindings should follow the view's lifetime across all fragments.

Right now MU07_04_EnterVerificationCodeFragment inflates its binding in onCreateView and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view. When it goes on the back stack, the view is destroyed, but the fragment's lifecycle can stay at CREATED or higher. Observers the binding registered on viewModel's LiveData then survive past the view. When the view is recreated, a new binding is added next to the old one, which is probably a leak and leads to duplicate updates. The fix is to use viewLifecycleOwner, which reaches DESTROYED when the view is torn down. It is valid inside onCreateView at the point where the binding is set up. The existing comment about the lifecycle being active needs to say view lifecycle instead.

The same pattern exists across many fragments. Some use a plain this, and others use a qualified this@Fragment inside apply blocks. I'm switching all of them together so the behaviour is consistent. The remaining fragments still need a look.

A test should navigate away and back. It should check that the old binding no longer receives LiveData updates and that values shown after the view is recreated are still correct.